The announcements screen no longer matches the shared code it depends on. The no-data layout, the service call that marks an announcement read, the request-parameter helper, the preference accessors and the item's read flag have all been renamed elsewhere in the app. Also, the empty-state handling hides one view but shows a different one. The screen should build against the current names and toggle a single empty-state view consistently.

Right now, on a successful page with items, the activity hides `noData.noDataLayout`. On an empty page it shows `noData.noDataView`, so the view it shows is not the one it hides. The included layout now exposes a single `layNoData`, and I use it for both branches so the state reliably flips back and forth. The behaviour of leaving existing items in place on an empty page stays as it is. `onItemUnread` still calls `getService().markAnnouncementRead` with `ParkingRequestBuilder.getParkingRequestParams`, `preferences.getUserStructureLevel()` and `preferences.getProjectId()`, and it sets `item.read`. The rest of the project is moving the same way. Other screens use `selectedProjectId` on the session, `INSTANCE` on the application, and `requestParams` from a view model in place of `ParkingRequestBuilder`. So I switch to `updateReadStatusOfAnnouncement`, `announcementViewModel.requestParams`, `getUserLevel()`, `selectedProjectId` and `isRead`, and I do not keep compatibility shims.

The parameter keys (`announcement_id`, `user_id`, `user_structure_level`, `project_id`) stay the same, so the server contract should not change. I still need to check that `getUserLevel()` returns the same value the old structure-level getter did, and that `announcementViewModel` is set up before any item can be tapped. The read flag is still set only inside `showData`, after the call succeeds, and then only that row is redrawn. Tests should check three things. An empty page makes `layNoData` visible. A non-empty page hides it and appends the items. Marking an item read sends those four keys and sets `isRead` only when the call succeeds.